Posting from the new-post screen is broken. The activity calls database methods whose single-letter names are unclear and do not match the Firebase client API. It also reads the user id through a helper that does not match the one the rest of the app uses. As a result the screen does not build or work. Creating a post should fetch the author's user record once, then write the post's paths together as before, and the form should still re-enable correctly. Other screens need the same cleanup.

Right now the submit path reads the current user with getUserId() and attaches a listener through a method called b on the users reference. The writes go through a on the root reference, and the post key comes from a() on the subject/title reference. These names are unclear, and none of them line up with DatabaseReference's real methods. The intent is still clear from context. The fetch should be a one-time read, so addListenerForSingleValueEvent, not a persistent listener. The map writes are multi-path updates, so updateChildren. The key is generated before writing so that two paths share it, so push().getKey(). I want the one-shot read in particular. A value listener would refire the post on every later change to the user record.

The id helper should be getUid(). PostListFragment already has a method by that name, and BaseActivity probably offers one too, but I'll check that. UserFetchListener is probably its own class and calls back into the activity to re-enable the form. For that reason setFormEnabled can't stay private, and I'm making it package-private rather than public. The postType value is captured before the fetch, and that stays as it is.

The same renaming has to happen in LessonsActivity, PostDetailActivity and PostListFragment. There, signOut, setValue, addValueEventListener, addChildEventListener and removeEventListener replace similar unclear calls, and a few helpers lose private for their listener classes. A test should check three things. Submitting triggers exactly one read of users/<uid>. The group branch and the subject branch each issue a single updateChildren call carrying all their paths. In the subject branch, the pushed key appears in every path that uses it.